The user address model is an interface that extends Liferay's BaseModel and PersistedModel and carries a bnd ProviderType annotation. Its field storage lives in a separate implementation class that callers, such as the address local service, must construct by name. Other entities in this module build on the shared entity model base as ordinary classes, so addresses are the odd one out and drag in framework types they do not need. UserAddress should become a plain model type that code can create directly, keeping the same property names and accessors so existing callers still work.

Today UserAddress only declares accessors. There are getter and setter pairs for the primary key, userAddressId, userId, both address lines, company name, landmark, first and last name, primary and secondary phone, the billing and shipping flags, country and state ids, city, pincode, createdBy, modifiedBy, primary and addressType. It extends BaseModel<UserAddress> and PersistedModel and is marked @ProviderType. The state lives in UserAddressImpl, which UserAddressLocalServiceImpl imports and instantiates when it finds no existing address and needs to create one.

The split gives nothing here. There is one implementation, and the interface exists mostly to satisfy the Liferay model contract. The bank data entity already extends EntityModelImpl<UserOrgBankData>, overrides getModelClass and keeps its fields privately. That is the pattern I want addresses to follow, so every entity in the module depends on one base class rather than on the Liferay model interfaces and the bnd annotation.

I could keep the interface and rebase UserAddressImpl on EntityModelImpl. That still leaves two types to keep in sync and callers naming the Impl class. Folding everything into UserAddress as a concrete class extending EntityModelImpl<UserAddress> is simpler. Every public accessor keeps its exact name and signature, including the is-prefixed boolean getters isBillingAddress, isShippingAddress and isPrimary, so code that only used the interface type should compile unchanged. getPrimaryKey and setPrimaryKey, plus getModelClass returning UserAddress.class, become overrides of the base. The service calls setNew(true) on the new object, so EntityModelImpl probably supplies the new-flag handling. I should confirm that before relying on it.

One subtlety is that the primary key and userAddressId must be the same value. I back both with the single _userAddressId field, so setting either one is visible through the other. Fields start at Java defaults: zero for ids, false for the flags, null for strings. The service path sets the id explicitly right after construction, and I should check that it fills whatever else it needs, since nothing in the class supplies other defaults. The class comment also changes to say each field is a column, because the persistence layer presumably maps these fields directly.

Beyond this file, the service drops its UserAddressImpl import and constructs UserAddress directly. UserAddressImpl itself should go, and any remaining references to it, in finders, persistence code or serialization, still need a search. The bank data implementation changes alongside: its accessors lose @Override. That probably means those methods are no longer declared by a supertype it implements, and I need to check that this compiles cleanly too.

A test should build a UserAddress with the no-argument constructor and round-trip every property through its setter and getter. It should confirm that setPrimaryKey and setUserAddressId stay in step, and that getModelClass returns UserAddress.class. A service-level test should cover the empty-result branch. It should assert that the returned address is marked new and carries the id the service assigned.